The welfare page's reward video and the reader's feed ad report their progress under step names that the shared ad callback interface does not have. Their listeners cannot hook into those steps. The interface should offer them as optional hooks, and existing listeners should keep working unchanged.

AdCallback<T> today has a few hooks with empty default bodies, such as onRewardEarned, onRewardFailed and onAdError(message: String?). The welfare reward video steps through request, cached, loaded, reward and failed. The reader feed ad steps through request, message, ready, error and failed. Neither sequence matches the names the interface has. I could give each flow its own listener interface, but then those flows could not share one callback type with the rest of the ad code. So I'll add the ten step methods to AdCallback, each with an empty body. That way implementers such as FeedAdLoadListener only override what they use and still compile. onLoaded takes a nullable AdGroup<T>, so a null group can arrive.

One edge needs care. I'm adding onAdError(any: Any) next to the existing onAdError(message: String?). A literal null resolves to the String? overload, a non-null String argument fits both and is ambiguous, and only other objects reach the Any one. A test should pin down this overload choice. It should also check that a bare implementation of AdCallback compiles and that every new hook is a no-op by default. The call sites in the welfare and reader code still need a look to confirm which overload each one hits.